The lava moat that forms around the player is lopsided. Each of its four sides runs from three blocks behind the player to six blocks ahead, so the square overshoots on the positive side and stops short on the negative side. This leaves a gap at one corner and stray lava and cleared air sticking out past the other corners. The moat should be a symmetric ring centred on the player, with all four sides reaching the same distance both ways and joining cleanly at every corner.

Right now each of the four side loops in this routine runs `i` from -3 up to, but not including, 7, so positions -3 through 6. The fixed coordinate for each side is ±3 for the lava rows at y-1 and y-2, and the air clearing at y+1 and y+2 is applied at ±4 as well, for example `offset(i, 2, 4)` and `offset(4, 2, i)`. Because the range is off-centre, every side extends two positions past the far edge of the square on the positive end and falls one short of the outer ring at -4 on the negative end. The -4/-4 corner of the outer ring is never touched by either side that should meet there, and the positive ends poke out as spurs. The comment above the first loop repeats the wrong -3 through 6 range, so it also needs updating.

I want the range to be -4 through 4, written as `i = -4; i < 5`, in all four loops. That covers both the ±3 lava ring and the ±4 air ring. Making the range symmetric is simpler than adding corner patches or special cases, and it keeps the four loops identical, which matters because they have to stay in step. The player's own column and the y+0 layer are still never written, and that behaviour should stay that way.

A test should place a player and check that lava appears at depths 1 and 2 and air at y+1 and y+2 for offsets -4 and 4 on every side, including all four outer corners. It should also check that nothing changes at offsets 5 or 6.